Several composable bodies in this file, such as the file-list grid, the file-viewer overlay and the settings title, talk to Compose through project-local types (Composer2, Modifier2) and calls with single-letter or cryptic names like S, P, m0, b0, p(true) and V. This makes the skip, remember and group logic very hard to read or check, and it does not line up with the Compose runtime the app builds against. These bodies should use the standard androidx Composer and Modifier types and their named runtime operations. Behaviour must stay the same: skipping, remembered values, group keys and node nesting.

Each of these cases in SwitchableContent's invoke casts its composer argument to Composer2, and most build modifiers typed as Modifier2. It then drives the runtime through calls whose names say nothing: S(bit, changed) decides whether to run or skip, P and m0 read and store remembered values, f and h check remember keys, j reads composition locals, f0, k and p0 open, create or reuse a layout node, b0 opens a replace group, and V skips to the group end. The p call is the worst, because p(true) closes a node and p(false) closes a replace group, so the reader has to know what the boolean means.

My plan is to cast to androidx.compose.runtime.Composer, type the modifiers as androidx.compose.ui.Modifier, and call the named runtime methods: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. I prefer this to renaming the local types. The sibling lambda classes and VisibilityOffIcon's CancelAction are moving to the same Composer and Modifier types, and mixing both styles would keep the confusion. I am not adding wrapper helpers, so the node-emission order stays visible inline, as the comments ask.

The most delicate point is argument order. S takes the skip bit first and the changed flag second, but shouldExecute takes the changed flag first. Every call has to be swapped, or skipping quietly breaks. The same care applies to p: each p(true) must become endNode and each p(false) must become endReplaceGroup. In the overlay case, the header row closes with a node end. The error and loading branches each close their inner box and then their group, while the list branch closes only its group. After that, the column and the outer box are closed. If the opens and closes stop matching, the slot table breaks. The same holds for the f-versus-h choice: f on mutableState, onClose and text becomes changed, while h on source and list becomes changedInstance.

Some parts are left alone in this pass. The composer2.S field read, the inserting check that chooses createNode over useNode, stays as it is. The ComposeRecomposeScope type for the local map, the ComposeNodeSetters and CommonUtils.v calls, and helpers such as ComposedModifierKt.g and SizeModifiers.d are also unchanged. They now receive a Composer and a Modifier, so their signatures probably need checking to make sure they accept those types. Whether S itself should later become a named accessor still needs a look.

The files that change together follow the same pattern: the three-argument content lambda, the Plex settings form and CancelAction all switch to the androidx Composer and Modifier. In the Plex form, a stability check still calls f on the Composer. I will keep that consistent with whatever the other classes do, and check that it resolves. The new imports for Composer and Modifier go next to the existing ones. Any other file that still passes Composer2 or Modifier2 into these cases will need the same treatment.

A test should show that each case skips when the masked change bits say nothing changed, and that it runs when the force bit is set. It should check that remembered handlers, such as the tap handler, the items builder and the onValueChange lambda, are rebuilt only when their keys change. For the overlay, it should move through the error, loading, empty-list and populated-list states and confirm the tree stays valid, with the error flag winning over a null list. For the settings title, it should toggle editing between the text field and the title.